ItemDetailsOnLoadDialogManager declares its pending-dialogs preference as a SettingsPref with a Set<String> type argument. That declaration should match how SettingsPref is actually declared, so the class compiles cleanly. The manager must keep tracking which expired-borrowed-book dialogs have already been shown.

Today the manager stores a SettingsPref<Set<String>> in mPendingDialogsPref and takes the same type in its package-private constructor. The static create() passes SettingsProvider.StringSetPrefs.SETTINGS_HAS_SHOWN_EXPIRED_BORROWED_BOOK_DIALOG. The type argument is probably what no longer lines up with the SettingsPref declaration, in the same way that nearby code is being fitted to the real shapes of its types. So I'll drop the type argument on both the field and the constructor parameter rather than change SettingsPref itself, which other callers depend on. I'll leave the wiring in create() and the constructor body alone.

With the raw type, reads from mPendingDialogsPref elsewhere in the class probably come back untyped. Any place that treats the value as a Set<String> still needs a look and may need an explicit cast. The java.util.Set import may also become unused. A test should build the manager through the package-private constructor with a fake preference. It should check that a dialog is recorded once shown and is not shown again.